On the repositioning opportunity screen, the campaigns area stays empty. The campaign list is fetched but never shown, so users cannot see which campaigns the opportunity belongs to or tick it into one, as they can on the ADSL opportunity screen. Also, changing the opportunity state wipes out the probability the user had already picked, even when the new state still allows that value. Both should behave like the ADSL screen, and the same gap exists in the other opportunity screens.

In the setup code, GestorCampanyas.getCampanyas(this) is called and its result is thrown away. The zonacampanyas LinearLayout is looked up, but nothing is ever added to it. I'll keep the returned ArrayList<Campanya> and add one CheckBox per campaign, the way OpAdsl does. Each box is tagged with its Campanya and labelled "[tipo] nombre". It is checked when editando is non-null and estaEnCampanya reports that the opportunity is in that campaign. It is disabled when the campaign is static (getEstatica() > 0), and also when it is DHO but lacks product 6. Tagging the boxes with their Campanya probably lets save-time code read the selection back. Whether the save path here actually does that still needs a look.

actualizaLayout picks a state key and, in each case, swaps in a new probability adapter. That throws away the current selection. I'll read the selected item before the switch and look it up with getPosition on whatever adapter is there afterwards. If it is found, I reselect it. Looking it up by item rather than by index matters because the filtered lists differ in length and order. If nothing was selected, or the new list lacks the value, the new adapter's default stays.

The campaign fix goes into OpRenove, OpMejora and OpDescuento, and the probability fix into those and also OpCPyme and OpFijoMovil. The comments that said the selection is lost need correcting too. Tests should pin down four things:
- the checkbox count equals the number of campaigns;
- the checked state is correct for an existing opportunity;
- static and DHO-without-product-6 boxes are disabled;
- switching between states keeps the probability when it is still allowed and falls back to the default when it isn't.